With two ticker widgets placed, both set to the download action, tapping one widget's download or stop button can act on the wrong widget. All of these broadcasts share one PendingIntent, so the last one built overwrites the widget id. Each widget's buttons should act on their own widget.

Today createDownloadPendingIntent and createStopPendingIntent both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter equality plus request code, and extras do not count. So every widget's download broadcast, and also the stop broadcast if its action and component match, resolve to one token. Each time a new one is built, its extras replace those of all the earlier ones. Giving each widget its own request code separates them. I use appWidgetId for download and -appWidgetId for stop. Giving each intent a unique data URI could also work, but the request code is the smallest change. Widget ids are positive, so the negated codes can never collide with the download codes.

In the test, I place a second widget, set its ticker action to 3, and refresh it after the first. Tapping the first widget's desc must still download and stop that widget. The javadoc on the ReplacingExtras shadow needs rewording to match.